FirstTimeUseFactory keeps its VersionProvider in a field and parameter called resourceRegistryProvider. The name suggests something unrelated to what the field holds. The class comment has to explain the mismatch, and anyone reading the get() path has to translate the name in their head. The injected dependency should carry a name that matches its type, in the field, the constructor and create(), and the explanatory note should go away. Behaviour must stay exactly as it is: the same fetch order, the same null check and the same message.

Today the factory takes a Provider<FirstTimeUseStore> called firstTimeUseProvider and a Provider<VersionProvider> called resourceRegistryProvider. get() calls the store provider first and the version provider second, once each. It passes both to AppModule.createFirstTimeUseController and wraps the result in checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The Javadoc says outright that the VersionProvider is held in the field named resourceRegistryProvider, which admits the name is misleading. Sibling factories have the same kind of mismatch, for example geometryProvider holding HockeyAppCallbacks and appSettingsProvider holding an AnalyticsTracker. I'm fixing those in the same sweep, so this file should follow the same convention.

I'll name the dependency after its type with a Provider suffix: versionProviderProvider. It reads clumsily, but it is consistent with hockeyAppCallbacksProvider and analyticsTrackerProvider elsewhere, and it leaves no doubt about what gets fetched. A shorter name like versionProvider would be ambiguous, because it could mean the VersionProvider itself rather than the Provider that yields it. The rename covers the field, the constructor parameter and its assert, the get() call, and both the parameter and the forwarded argument in the static create(). I'll trim the Javadoc to drop the sentence about the old name.

The public signatures of the constructor and create() keep the same parameter types and order, so callers passing arguments by position are unaffected. Still, anything that refers to the field by name, such as reflection or tests, probably needs a look. A test should check that get() calls the store provider before the version provider, once each, that it passes both results through, and that a null controller still throws NullPointerException with the unchanged message.